The callback dispatcher no longer builds because it still uses older names for members of the ad adapter, selection state, event tracker, display controller and food reward classes, which have since been renamed or replaced. The food reward branch, the filtered-ad reporting branch, the cached-error branch and the playback-offset logic all reference fields, types and methods that are gone. The goal is for the class to compile against the current APIs and keep the same behaviour: report each filtered ad once with the same event contents, and apply playback offsets only to the matching provider.

Right now the runnable branches on a case number and casts its payload and target to the types each branch expects. Several of those branches reach into members that no longer exist. The reward branch reads the food count through `foodRewardHandler.foodState.value`. The filtered-ad branch (case 23) reads the `adapterState` field directly, logs through an `EventLogger` and treats the target as a `BitMaskEvaluator`. The cached-error branch also reads `adapterState`. `applyPlaybackOffset` asks the controller for a `DisplayStrategy` and looks up the native context with `AdKey` and `registry.get`. The other classes have moved on, so this file is the part left behind.

The fix is a mapping onto the current surface, not a redesign. The food number now comes from `foodRewardHandler.foodManager.foodState`. The adapter state comes from `getAdapterState()`. The tracker's event source exposes an `AnalyticsEventForwarder` as `analytics`, whose entry point is `handleEvent`. The filter reason is an `AdError2`, and its `code` feeds the status-name helper `com.google.common.primitives.a_2.c`; that helper's name is unclear, but its use stays the same. `SelectionState2` is now read through accessors: `getAdUnit`, `getPlacement`, `getPriority`, `getShowStartTime`, `getShowEndTime`, `getTimeoutMs` and `getTimestamp`. The loader's report call becomes `onEvent`, and `AdEventJson` is obtained with `getInstance()`. I could keep the old field reads and add forwarding members back on the other classes. But the other classes already settled on these names, and nothing else is changing, so I'll update this file and drop the stale imports (`DisplayStrategy`, `AdKey`, `EventLogger`, `BitMaskEvaluator`).

Two of these accessor pairings are not obvious from the names. `createdAt` will come from `getTimeoutMs()` and `requestId` from `getTimestamp()`. Before committing I want to check what those getters actually return, so that the `NavidadAdEvent` constructor keeps receiving the values it received before in those positions. The elapsed value stays as end minus start, now from the show times. The example in the comment, 1200 to 1500 giving 300, still describes it.

In `applyPlaybackOffset` the controller now hands back a `DisplayStrategyHolder` from `findAdDisplayStrategy()`. That holder is still cast to `BaseAdController`, and its `mapkey` becomes a `BestRankCache` key passed to `querySourcesByState` on the `AdPlacementConfig`. The provider-id comparison against the displayed adapter stays as it is. The cast from the holder to `BaseAdController` is only valid if the concrete strategy objects still extend that class, and that needs a look.

The guards must stay exactly as they are. Case 23 still reports only while `filterReported` is false, and only logs and notifies when `adLoader` is non-null. The cached-error branch still treats a null `adResponse` as not cached. The playback path still returns quietly when the strategy is null. None of these conditions change. Only the member accesses inside them do.

A test should drive case 23 with a stub adapter whose tracker has a loader. It should assert that exactly one event reaches `handleEvent`, carrying the provider id, the placement, the priority, the error message and an elapsed value equal to end minus start. It should also assert that `onEvent` gets the status derived from the error code, and that a second dispatch after the flag is set produces nothing. A second test covers the reward case and checks that the event carries the food number from the food manager. A third test covers `applyPlaybackOffset` with matching and non-matching provider ids, so the lookup through `querySourcesByState` is exercised.